When I tap or drag the playback bar in a chapter's verse screen, the audio jumps to where the thumb was before my touch instead of to where I put it. The seek always lags one touch behind. Tapping a point on the bar should move playback to that point right away. This affects the verse screens across the app and should be fixed in each of them.

The SeekBar has an onTouch listener. When the player exists and is not idle, it reads getProgress(), turns that into a position with integer math (duration / 100 times the progress), calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch. The bug is in the order. Touch listeners run before the view's own handling, so getProgress() still holds the value from before the current event. The existing comment already says so. Every seek therefore targets the previous thumb position.

I am keeping the listener and returning false as before. I wrap the seek work in a Runnable posted to the SeekBar, so it runs after the bar has taken the event and moved its progress. Because the duration and progress are read inside the Runnable, they reflect the state at that later time. The integer step stays as it is. The comment about truncation, 187,450 ms giving 1874 per step, still applies, and only its placement changes. The comment above `return false` must now say the progress is read after the event. The sibling fragments have the same inline calculation and get the same treatment.

One edge case: the null and idle check runs when the seek is scheduled, not when it runs. A player that is released in between probably needs a look. A test should tap at a new spot and check that the player's position matches that spot's progress, not the earlier value.